When a window closes, its model keeps receiving events and cannot be garbage collected. It stays registered with the selection tree model, the app model listener list and the layer and fixture collectors, which outlive the window. Each window opened and closed leaves another live model behind. Closing a window should let go of its model completely, while the item file notifications that every model relies on keep working. Separately, the bounds of the current selection are wrong: they always stretch to the origin even when the selected items lie far from it, so anything sized from these bounds comes out too large.

In its constructor, Model creates a SelectionTreeModelListener, an AppModelListener, a LayerCollectorListener and a FixtureCollectorListener inline. It registers them with selectionTreeModel, appModelListeners, layerCollector and fixtureCollector. Nothing keeps a reference to these inline-created instances, so nothing can ever deregister them. Those four registries are shared across windows, so they hold each listener, and through it the enclosing Model, for as long as the registries live. That is the leak: a closed window's model stays reachable and keeps reacting to tree, app and collector events.

My fix is to hold each of the four listeners in a final field, register the field in the constructor, and add a public release() method that removes exactly those instances and clears the model's own listeners collection. I'm deliberately leaving the itemFileListener registrations alone. It is already a single field, and it is what lets item file changes reach every model, so dropping it on close isn't what's wanted here. The listeners attached to the model's own objects (treeSelectionModel, the toggle models, tabbedPaneModel, layerModels, fixtureModels) belong to per-window objects and go away with the model, so they probably need no removal. I should still check whether layerModels and fixtureModels are shared, since that would make them leak too. Using weak references in the shared registries would also work, but it is more invasive. An explicit release tied to window close is easier to reason about.

release() does nothing until someone calls it. The window-closing code, probably a window listener on the frame that owns this Model, has to call it once when the window closes. Calling it twice should be harmless, since removing a listener that isn't registered is a no-op for the collections. I still need to confirm that for the collectors' removeListener.

The bounds bug is in getSelectedBounds. It starts from new Rectangle(), which is 0,0 with zero size, and AWT's union treats a zero-size rectangle as a point that exists, so the origin always ends up in the result. Starting from a rectangle with negative width and height makes union return a copy of the other argument, so the first item's bounds are taken as they are. The cost is that with nothing selected, the result now has size -1 by -1 rather than 0 by 0. Callers that test isEmpty still see an empty rectangle, but any caller that reads width or height directly needs a look.

Tests should pin down three things. After release(), events fired on the shared tree model, the app model list and both collectors no longer reach the model or its listeners. Item file events still do. Selecting a single item away from the origin yields exactly that item's bounds, and several items yield their union without the origin.